Paging on the post-search result screen is unreliable. If the network drops while the "all" tab is loading its next page, that page never comes back: once the connection returns, scrolling down does not fetch it again, so some posts never appear. On the other result tabs, pulling to refresh after a few pages have loaded does not start over cleanly. The list should show only the first page again and then page forward to the full result set. The search tabs should handle failed pages and refreshes the way the home feed and channel lists are now meant to.

The home feed and channel screens are getting the same set of paging fixes. The fragment now keeps a `hasMore` flag, ignores answers that arrive after it is detached, rolls `currentPage` back when a page fails or comes back unsuccessful, and stops firing the scroll trigger while the adapter is empty. The search result screen pages the same way, so it probably has the same faults. Most likely its page counter moves forward before the request succeeds and never moves back on failure. After a refresh the next scroll then asks for a page that is later than the one just shown. I still need to read the search activity's callbacks and confirm exactly where the counter changes.

I am starting from tests in the search test class, because these failures only show up across a network outage or a refresh in the middle of a paging session. I need a few small helpers. `scrollToEnd` repeatedly scrolls to the last row and lays the list out until the adapter holds at least the expected count. It then settles outstanding requests through `MainScreenTest.settle` and returns the final count. `pull` reaches the `SwipeRefreshLayout` listener on the list's parent by reflection and calls `onRefresh`, the same way the home feed test does it. `shorten` scrolls to the top and lays the list out 500 pixels tall. The next layout then binds different rows, so the scroll listener sees real movement instead of a no-op.

The first test seeds 35 posts under a unique keyword and searches, then waits for the "all" tab to exist and hold its first page. It stops the stub server, scrolls to the end and waits for a toast starting with "搜索失败". Then it restarts the server, shortens the list and scrolls to the end again. It expects 36 rows, the posts' header plus every post. If the failed page were skipped or fetched twice, the count would fall short or overshoot.

The second test seeds 35 users, channels and posts, then visits tabs 1 through 3 in turn. On each tab it pages to at least 20 rows, pulls to refresh and expects exactly 10 rows. Then it pages to the end and expects exactly 35. Ten rows right after the pull means the refresh replaced the data with the first page rather than adding to it. Exactly 35 afterwards means paging resumed from the second page with no repeats or gaps.

Some edge cases matter for the fix. A refresh must reset the counter and `hasMore`, not only replace the data. A short last page must stop further fetches, otherwise the final scroll would keep asking. The "all" tab's header row counts toward the adapter size, so any "last item" check has to allow for it. Answers that arrive after the screen is gone should be dropped, as they now are on the home feed.